Several action and controller classes use generic local variable names like `string` and `object` that say nothing about what the value holds. In VoiceControlAction, the text loaded for the "ASR currently unavailable" dialog should have a name that says what it is, so the code reads plainly. Behaviour must not change.

In the runnable inside VoiceControlAction, the local `string` holds the localized text for R.string.navui_asr_currently_unavailable. It is fetched from the system port's context and then handed to `dialog.setMessage`. The name only repeats the type. Since the value is used only as the dialog's message, `message` is the clearest choice. It also matches the renames in AvoidRouteSegmentAction2, where the same kind of value becomes `message`, and in the other classes, where `carPreference` and `tag` replace `string` and `object`.

This is a rename only. The lookup, the DialogBuilder cast, the positive button with R.string.navui_button_ok, `cancelable = true` and `show()` all stay exactly as they are. The variable is local and used once after it is assigned, so nothing outside the method is affected and no other place needs an update. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling is enough to catch a missed reference.